In the ads helper class, some local variable names are unclear or carry leftover style: the banner view is held in a member-style `mAdView` local, and the array length in the random-index helper sits in a vague `temp`. Rename them so the code reads clearly, with no change in behaviour.

In `addBannerAd` the freshly built AdView goes into a local named `mAdView`. The `m` prefix suggests a field, but it is a plain local that is created, configured with the banner unit id and `AdSize.BANNER`, added to `layoutAds` and loaded. In `getRandomIndex`, `temp` holds `arr.length`. It is used both for the upper bound passed to `getRandom` and for the range check that falls back to 0. Calling them `adView` and `length` says what they are. Other files are getting similar naming cleanups at the same time.

This is a pure rename. Each name stays local to its method, so no callers need updating. Logic, bounds and call order stay exactly as they are. Existing behaviour should still hold, so a test could pin that `getRandomIndex` on an empty array still returns 0 and always returns an in-range index otherwise.